Error classification in app.util.device is reached through the StartErrorHandler object, so every listener writes StartErrorHandler.isAuthError(...) and similar calls. We want these checks callable as plain package-level functions, so call sites read more simply. Callers must behave exactly as they do today.

In GamePopupWindow, the click action's onError logs the subCode, then asks StartErrorHandler.isAuthError(errorType, errorCode, subCode) and calls authManager.refreshToken() on a match. The helpers in app.util.device (isAuthError, isMinorErrorCode, isSessionInvalid, isInvalidSeatError) sit on an object, and each listener imports that object and qualifies every call. I want to move them to top-level functions in the same package. I am not keeping a forwarding object, because that would leave two ways to call the same check.

That means every importer changes together. Here that is the import plus the single call, with the argument order (errorType, errorCode, subCode) kept. Elsewhere, CouponManager imports both isAuthError and isMinorErrorCode, and the desktop and destroy listeners import only the predicate they use. Any remaining StartErrorHandler reference has to be found across the project, or the build breaks. A test should pin down that each function returns the same result the object method returned for the same module, code and subCode triples.